The settings and conference-info buttons in AttendeeFragment launch their activities with a bare numeric intent flag, 262144. Nobody reading the code can tell what that flag means or check it is intended. It should read as the named Android flag, with launch behaviour unchanged.

In onClick, both the mBtnSetting branch and the mBtnConfInfo branch build an Intent, call addFlags(262144), and then startActivityForResult with SETTING_REQUEST_CODE or MEETING_INFO_REQUEST_CODE. 262144 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. That flag stops the launch from counting as a user-initiated leave of the current activity, so onUserLeaveHint is not triggered for it. Because the values are equal, I can replace the literal with the named constant and get identical runtime behaviour while making the intent clear.

I prefer the framework constant over a local field, since the platform already documents it and it is easy to look up. The same literal probably appears in other files as well, so I'll search for 262144 across the project and replace each use where it is meant as an intent flag. There is nothing new to test, because the flags value stays the same. A reviewer only needs to confirm that the constant equals 0x40000 and that both startActivityForResult calls and their request codes are unchanged.